The view-binding classes look up their child views through a nested `R.ViewId` class. Android convention, and whatever tooling or code expects standard resource access, uses `R.id`. The bindings and the R class should use the conventional `id` name, so the layouts resolve their view IDs the usual way. The lookup behaviour and the field-to-ID pairings must stay as they are.

Right now the binding for the app store adapter item runs its `bind` method like the others. It sets `id` to a constant from `R.ViewId`, such as `iv`, `operateLayout`, `topLine`, `tvName`, `tvOperate`, `tvPreInstall` and `tvVersion`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The only thing wrong is the holder class name. The R class declares `public static final class ViewId`, which breaks the standard `R.id` shape. I will rename that nested class to `id` instead of adding an alias class or leaving both names in place, because two names for the same constants invite drift. Every `R.ViewId.x` reference then has to become `R.id.x` across all binding classes, including the cloud drive adapters, language items, file upload and exchange record fragments. Other files change too, and I still need to check that nothing else refers to `ViewId`.

The constant values and the lookup order stay the same. The mismatched pairings, `icon` found via `iv` and in other bindings `selectIcon` via `ivSelect` and `divider` via `line`, must keep their IDs, so I leave the field names alone. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing a view still reports the first missing ID.